The three LiveData fields on MainViewModel have names that don't match what they carry. The field called "servers" actually holds a Boolean running/connected state. The one called "selected index" is posted an index, or -1, to say the server list changed. The one called "loading" carries test result text. Because of this, the receiver, the delay updater and the ad consent handler all read as if they did something else. Please rename these so each name says what the field means. Behaviour must stay the same.

Today MainViewModel holds three lazily built MutableLiveData fields, created from LazyInitializer 15, 16 and 17. In the receiver branch of DispatchingReceiver, getServersLiveData() is posted TRUE or FALSE. It is FALSE after the file-not-found toast and TRUE after the "properly configured" toast, so it is a running flag, not a server list. selectedIndexLiveData is posted in three situations: indexOfGuid(guid) after saveTestDelay, -1 after servers are removed, and -1 at the end of another list operation. Observers probably use it to refresh a row or the whole list, so it signals that the list changed rather than a selection. loadingLiveData receives the intent's "content" string, which is test output.

I'll rename the three fields to runningLiveData, listChangedLiveData and testResultLiveData, and rename the getter to getRunningLiveData. I won't add new wrapper getters alongside the old names, because keeping two names for one field would bring the same confusion back. The initializer numbers and the values posted stay exactly as they are, so behaviour does not change.

Every reference has to move in the same change. That covers MainViewModel's own posts of -1, TestDelayUpdater's index post, and ConsentFormHandler.showPendingAd, which checks whether the value is true before showing an interstitial. Any activity or fragment that observes these fields probably references them too and still needs a look, since a missed reference breaks compilation.

A test should check three things. First, the install/configure broadcast paths post the same Boolean values to getRunningLiveData(). Second, a saved test delay posts indexOfGuid(guid) to listChangedLiveData, including -1 when the guid is no longer in the filtered list. Third, the "content" extra reaches testResultLiveData unchanged.